Bus events in the reading/listen-aloud feature are tagged with bare integers such as 10013, 10014, 10019 and 10020. Senders and receivers sit in different classes and must agree on these numbers by hand. Nothing ties the two sides together, so one typo silently breaks the chapter-voice, comment-count, music-choice or countdown flows. The tags should come from one shared, named definition.

In ChapterVoiceListFragment, three places post a RenYongKuiModularEvent with tag 10013: the item click that autoplays a reading, the first row after the list loads, and the error path, which posts a null bean with total 0. ListenAloudActivity and VoiceCommentListFragment both compare against the same literal 10013. The other files use 10014, 10019 and 10020 the same way. The meaning of each number exists only in comments, and a mistyped literal on either side would compile and simply never match.

I am replacing each literal with a named constant in TagUtils, which already holds ITEM_LIKE and is imported here. The names are EVENT_READING_GET_ID_SUCCESS for 10013, EVENT_LISTEN_GET_COMMENT_SUCCESS for 10014, EVENT_UNDERSTAND_CHOOSE_MUSIC for 10019 and EVENT_COUNT_DOWN_FINISH for 10020. Every sender and receiver has to switch in the same step, or the two sides stop matching. That covers ListenAloudActivity, which needs a new TagUtils import, plus VoiceCommentListFragment and MusicChooseFragment. I still need to check whether those fragments already import TagUtils.

The constants must keep the old values unless every user changes at once, and they must not collide with existing TagUtils values such as ITEM_LIKE. A test should post each event and confirm the matching handler runs. In particular, the error path in this fragment should still reset the reading with a null bean and total 0.